The settings list column is out of step with the screen's state model. It still reads the state as the old UI state type and takes its rows from the ready state's generic content items. The model now uses a screen-level state type, and the ready state's rows are its discover sections. The column should render those sections, with the same loading, error, chips, banner and per-item behaviour as today. It also needs to compile against the renamed helper classes, so the screen keeps working as the model evolves.

Right now the LazyColumn builder adds the header item, then reads `$uiState` cast to `UiState`. If the state equals `LoadingState.INSTANCE` it shows the loading item. If it is an `ErrorResult` it shows the error item. Otherwise it casts to `ReadyState`. In that case it builds the chips content from a `SettingsLazyColumnLambda`. The chips are a keyed item in compact mode and a sticky header otherwise. It adds the "banner" item under a fixed key, then emits one item per element of `readyState.content.items` through `fVar.p`. Each item gets a key from `G.V`, a content type from `ContentTypeLambda`, and content from `WidgetListItem`. The state model has moved on: the screen-level type is now `ScreenState`, and the ready state exposes its rows as `discover.sections`. So this file probably no longer lines up with the rest.

I want a straight retarget, not a restructure. The cast becomes `ScreenState`, and the list source becomes `readyState.discover.sections`. The chips lambda, content-type helper and item renderer move to their current names: `ContentBlockLambda`, `ItemContentType` and `LazyItemRenderer`. They keep the same constructor arguments and kind values. The composable-lambda keys, the "banner" key, the `G.V` key wrapper and the single read of `size` all stay as they are. That way item identity and scroll state behave as before. I avoid folding the list building into a new helper, because that would change the keys and the compact/sticky split for no gain.

Several things still need a look. The old `UiState`, `SettingsLazyColumnLambda`, `ContentTypeLambda` and `WidgetListItem` may have other users. The loading and error branches should still match the new state type. A test should pin down a few behaviours: a ready state renders one item per discover section, in order, with stable keys; the banner and chips appear in both compact and non-compact modes; and the loading and error states still take their own branches.